The show screen's overflow menu code no longer fits with the rest of the show presentation package. The toolbar actions need to build the menu content from another file and hand it a plain setter for closing the menu, but the menu class is file-private and expects a reference holder. It also uses a theme, a reorder check and a share-link accessor that do not match what the rest of the screen now uses. The menu should compose and behave as before: the filter toggle, the sort entry on compact windows, and sharing once the show is loaded.

Today ShowMenuContent is a private class that implements a composable lambda. It receives setShowMenu as a Ref.ObjectRef holding a (Boolean) -> Unit and calls element(false) after the filter and sort clicks, so it reads whatever setter the ref holds at click time. It styles text with CtTheme.typography.body2, gates the sort entry on uiState.isReorderPossible(screenState), and builds the share message from viewModel.shareLink!!. AnimatedToolbarActions now builds ShowMenuContent directly, passing setMenuExpanded as setShowMenu and invoking the result. Because AnimatedToolbarActions lives in another file, a private class cannot be reached from it. A ref holder also does not match the plain setter it passes in.

I make the class internal and change setShowMenu to a plain (Boolean) -> Unit. The filter and sort clicks then call it directly. Neither click handler ever swaps the setter, so dropping the indirection loses nothing. The caller passes the setter that the remember block in AnimatedToolbarActions destructures. Other declarations in the package, such as ToolbarBackIcon, NoOpAction and scrollToEpisode, get the same private-to-internal change for the same cross-file reason. I could keep the Ref and wrap the setter at the call site, but that only adds mutable indirection that nothing uses.

The other adjustments follow what the screen now calls. Text styling moves to MaterialTheme.typography.body2, which needs the MaterialTheme import, and the CtTheme import goes, though the toolbar files still use CtTheme colors. The reorder check becomes isReorderPossible(uiState, screenState), and the share link comes from viewModel.getShareLink(). I still need to check that a top-level isReorderPossible with that parameter order exists in the package, and that ShowViewModel exposes getShareLink(). If either is missing, this file will not compile. The unused kotlin.jvm.internal.Ref import goes too.

One edge case remains. Once show data is present, getShareLink() is asserted non-null with !!, so if the link ever lags behind the data, composition throws. I leave that assertion as it is. The comment now only says the link arrives with the data, so whether that is guaranteed needs a look in the view model. For tests, I want to pin down three things. Clicking the playable item calls changeEpisodePlayableState with the negated flag and then setShowMenu(false). The sort item appears only when windowSize is Compact and reordering is possible, and clicking it opens the sort dialog and closes the menu. The share item appears only when show data is loaded and passes the formatted message to onShareClick.